GameEvent can end up with a null period or drive when a caller passes null to setPeriod or setDrive, and later code that reads them can fail. Passing null should leave an empty default instead. Also, the nested class that overrides toString and has an id lacks a matching hashCode.

Right now setPeriod and setDrive assign whatever they receive, so a null argument leaves the field null. Code that reads getPeriod or getDrive and then calls methods on the result probably assumes a non-null object. Both Period and Drive have a create() factory, so when null comes in, the simplest fix is to store a freshly created empty instance. I'm not rejecting null outright because callers such as deserialization or copying code probably pass null on purpose to mean "none". Whether the field initializers or constructors also default these fields still needs a look.

The nested class near line 262, which builds toString from id, possessionTeamId and playCount, overrides neither hashCode nor, probably, equals. I'm adding hashCode based on Objects.hashCode(getId()), which also handles a null id. I still need to confirm that equals compares by id so the two stay consistent. Tests should check that setPeriod(null) and setDrive(null) leave non-null defaults, and that two instances with the same id, including a null id, hash the same.